The generated binding classes, including ItemPrimeStorySummeryBinding and several siblings such as TnViewItemBinding and TimesBeatBinding, call getDefaultComponent on DefaultComponentHolder, imported from the `unnamed` package. It is unclear where that holder lives, so these classes depend on something outside the standard data binding library. The bindings should rely only on the androidx data binding API, so they build and behave like ordinary data binding code.

Right now each static factory in ItemPrimeStorySummeryBinding (both inflate overloads and bind) first calls DefaultComponentHolder.getDefaultComponent(), imported from `unnamed`. It then discards the result and forwards to the overload that takes a component, passing null. The only real dependency on that holder is this one static call. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), and it lives in the same androidx.databinding package as ViewDataBinding, which the file already imports. The simplest fix is to import DataBindingUtil in place of the holder and call its method. Adding a local holder class would only keep the odd package around.

The same pattern appears in the other binding classes, so each needs the same swap of import and calls. Other files probably reference the holder too and still need a look. Once nothing imports it, the `unnamed` package may be removable, but I should check that first. I am not changing what these methods do: the fetched component is still discarded and null is still passed on, as the inline comments say. Whether null is the right component to pass deserves a separate look. A test should confirm that the module compiles without the holder, and that inflate and bind still return a binding whose views are populated.